The status bar height helpers in StateBarUtil are named getStateBar2 and getStateBar3. The names don't say how each one finds the height, and the local variables holding resource ids are named as if they were heights. Readers of getStateBarHeight's fallback chain have to open each helper to see what it does. Rename them so each name says its lookup strategy, without changing behaviour.

Right now getStateBarHeight first calls getStateBar2, which loads com.android.internal.R$dimen by reflection, reads its status_bar_height field and passes that value to getDimensionPixelSize. Any exception is logged and the helper returns -1. If the result isn't positive, it falls back to getStateBar3, which asks Resources.getIdentifier for "status_bar_height" in the "android" dimen namespace. That helper returns the pixel size if the id is above 0, and -1 otherwise. The numbered names hide this difference. In getStateBar2 the local called height is actually a resource id, and in getStateBar3 the local is called tmpStatusBarHeight. Both make the code read as if a pixel value were passed back into getDimensionPixelSize.

I'll rename the helpers getStateBarByInternalDimen and getStateBarByIdentifier, and call both locals resourceId. Keeping numeric suffixes and adding comments would also work, but names that carry the strategy make the fallback order readable at the call site. Both helpers are private, so the only callers to update are the two inside getStateBarHeight. Still, I should check that nothing reaches them by reflection or string name. The order, the -1 sentinels and the `> 0` checks stay exactly as they are. A test only needs to confirm that getStateBarHeight returns the same values as before.